The NamRepository interface no longer matches its implementation. The widget-flow method returns untyped List<Flow<*>>. Both getScreen overloads claim a non-null screen, though the implementation returns null when the response has no screen. The lambda overload takes Map<String, Any?>. Callers need signatures that say what actually comes back.

Today the widget-flow method returns List<Flow<*>>, so every caller has to cast each emission back to NamWidgetData. Both getScreen overloads promise a non-null NamScreenEntity<T>. The lambda overload takes (Map<String, Any?>) -> T. NamRepositoryImpl returns NamScreenEntity<T>? and yields null when the response data or the screen (or screenLatestRevision) is missing. Its lambda now takes Map<String, String>, the same shape the NamPropertiesMapper overload works from. I am bringing the interface in line: List<Flow<NamWidgetData<*>>>, a nullable screen result from both overloads, and a String-valued map for the lambda. I am also updating the KDoc so it says both overloads take the same map. Keeping a non-null return would push the implementation into throwing on a missing screen, and its comments say that case returns null.

Callers that read the screen result, probably the screen use case, need a look so they handle null. Anything that relied on Any? map values must switch to strings. A test should cover three things. Querying a screen that is absent gives null rather than an exception. The lambda mapper receives string values. Widget flows emit typed NamWidgetData.